The shared preferences handle on Globarvar is named `spsp`. The name says nothing about what the field holds, and it is read all over the app: the coupon screens, the nearby-places screen and several tests, for cached POI data, coupon lists, categories and the saved radius. Anyone reading those call sites has to look up what `spsp` means. I'd like the field to carry a descriptive name that states plainly that it is the app's SharedPreferences. Every reader, in app code and in tests, should use that name. Behaviour must not change in any way.

Today every cache read and write goes through the static Globarvar.spsp. In the startup test, chainDone checks it for Coupon_Category. The assertions read "POI", listAll and Coupon_Category from it, and the refresh test removes Coupon_Category through its editor before waiting. eCouponActivity, WhatsnearbyActivity and AllActivity read the same keys: listAll, Coupon_Category, POI, CURRENT_RADIUS and MYCOUPON. The problem is only readability. `spsp` is opaque, and comments such as the one in eCouponActivity.onTaskDone repeat the cryptic name.

I'm renaming the field itself to sharedPreferences and updating every reference. One option is a second descriptive alias next to the old field. I'm not doing that, because two names for one object is worse than one bad name, and a half-done migration would linger. A straight rename keeps the keys, the defaults and the call shapes exactly as they are, so behaviour cannot drift. Local variable names like spspstrAll and spspJson in eCouponActivity can probably stay for now. They are local, and renaming them widens the change for no behavioural gain. The comment that mentions the field by name does need updating, though.

The declaration and initialisation in Globarvar have to move too, along with updateSharedPreferences and any other files that touch the field. A project-wide search for "spsp." should come back empty, and that includes test sources such as StartupTest and WhatsnearbyTest. The existing tests are the check here. They already pin the cached POI, listAll, Coupon_Category and CURRENT_RADIUS values, so if they compile and pass unchanged apart from the name, the rename is behaviour-neutral. No new test is needed.